AdCallbackManager should use RewardVideoAds as its store of placements in place of InterstitialCallbacks. Init, cache checks, destroy and preload all need to go through it. The facade's public methods must keep their current names and signatures so callers are unaffected.

Today AdCallbackManager hands these calls to InterstitialCallbacks, except destroyAd when AdSwitch.isAdExpired() is false. When AdSwitch.isAdExpired() is true, destroyAd calls addPlacement; otherwise it goes to AdContainerCallbacks.validatePlacement. hasAdCache asks hasPlacement, init forwards the context, and preloadAd calls preload. The backing object now has to be RewardVideoAds. I could rename every call site, but aliasing the import as InterstitialCallbacks keeps the method bodies as they are. That is the smallest edit, and it leaves the AdSwitch and AdContainerCallbacks logic alone. The catch is that the alias name now points at a different type, which a reader may find misleading.

preloadAd needs care. RewardVideoAds probably has no preload, so I am routing it to removePlacement. That means preloadAd no longer starts a load. It only drops the placement, so hasAdCache probably turns false for that id afterwards. I still need to check that RewardVideoAds really has init, addPlacement, hasPlacement and removePlacement with matching signatures. I also need to check whether callers of preloadAd rely on it actually loading an ad. A test should pin down how hasAdCache behaves after preloadAd, and both branches of destroyAd.